The success path in QuestionSubmitCallback, which reads the nested response and opens TechChatActivity, uses locals such as jSONObject2, optString2, optString3, optString4 and intent2. From those names you cannot tell which value is the question id, the session id or the question name. That makes it easy to pass the wrong extra to the chat screen. I want the same behaviour with self-describing local names, in line with the similar cleanup going on in the neighbouring callbacks.

Today, when the result is true, the callback parses the "response" field into a second JSONObject. It reads FQUAEREID, FSESSIONID and FNAME with optString. If neither of the first two is null, it builds the chat user as the session id joined with "@" to ChatUtils.getTechniqueAccount(). It then starts TechChatActivity with the extras user, quaereId, userType 1, name, nick and quaereName. The only thing wrong is readability: optString3 is the one that feeds the user string and optString2 feeds quaereId, and nothing in the names says so.

I'll rename by meaning: responseJson, quaereId, sessionId, quaereName and chatIntent. I'll keep the "quaere" spelling so quaereId and quaereName match the extra keys they fill. I'm leaving the outer jSONObject alone for now. It's used outside this block, and the sibling callbacks keep the same name too. Renaming is purely local, so nothing outside this method needs updating.

Behaviour must not shift at all. That covers the null check, which probably never fires since optString returns an empty string rather than null. It also covers the JSONException when the response isn't an object, and the finish on every true result. I won't "fix" the null check here, so the rename stays reviewable. A test should feed a response with known FQUAEREID, FSESSIONID and FNAME values. It should assert that the started intent carries user as sessionId@account, quaereId and quaereName correctly, and userType 1. That pins down that no two values got swapped during the renaming.